The feed's banner holder is still written against the old banner widget calls and page owner name rather than the ones we now use. It still reaches the carousel through a binding field named `banner` and a set of short, unclear method names. It also uses an old colour helper and attach-state overrides with nullable views. The carousel must keep its current behaviour. It loops and auto-plays at the same pace, uses the same dot indicator, removes an item when it is clicked, and pauses and resumes with page visibility. That behaviour should go through the widget's readable API so the feed compiles and stays maintainable.

Today the holder reaches the carousel through `mBinding.banner`. Every interaction is a short call whose meaning is unclear from the name alone. On page shown it calls `z0()` and on hidden `B0()`. In `setupBanner` it grabs the inner pager through a field `g` and calls `i0(1)`. It then chains `Y`, `Q`, `R`, `w0`, `g0`, `h0`, `T`, `V`, `d0`, `U`, `X`, `c0` and `P`, and closes with `j()`. In binding it uses `H(it)`, and in the sub-item click it uses `L(it)`. Only the inline comments and the argument values (800, 15000, the lifecycle, the indicator sizes and colours, the adapter) hint at what each call does. None of that reads as the banner view the layout now exposes as `bannerViewPager`.

The need is to map each call onto the readable methods of the banner pager, keeping the same arguments in the same order. That gives `startLoop` and `stopLoop` for visibility, and `viewPager` for the inner pager that the page-change callback is registered on. Setup becomes `setOffScreenPageLimit(1)`, then `setCanLoop(true)`, `setAutoPlay(true)`, `setScrollDuration(800)`, `setInterval(15000)` and `setLifecycleRegistry` on the owner's lifecycle. The indicator calls follow: visibility, margin, style 4 for dots, height, slider width, slider colours, slider gap, then `setAdapter` and `create()`. Binding uses `refreshData`, and the click handler uses `removeItem`. I am translating, not redesigning. Rewriting the carousel onto a bare ViewPager2 with hand-rolled auto-scroll is an option the code half suggests, since it already pulls the inner pager out, but that would change timing and indicator behaviour for no gain.

One quirk carries over. The chain sets the indicator height twice, first to `dp(6f)` and later to `indicatorHeight`, because the old chain called the same `Y` both times. I keep both calls so the result matches today's. The later value probably wins, which matters if anyone later trusts the first call.

Several smaller things must move with it. The attach-state listener overrides take `View?`, but the platform interface probably declares a non-null `View` now, so the overrides become `View`. The holder refers to `pageOwner`, while the owner is reached as `mPageOwner` elsewhere, including the sub-item holder's constructor and the adapter. I switch to `mPageOwner` in the listener, the lifecycle call and the adapter construction. The colour lookup moves to `ContextCompat.getColor`, which takes the same `(context, id)` shape, so the `R.color.k0` and `R.color.v1` calls stay as they are. The sub-item holder is moving to a new ad listener type and different utility imports in the same effort. The layout XML also needs a look so the view id really is `bannerViewPager` and of the expected type.

Edge cases stay as they are. Empty or null children still hide the pager in the scroll handler, and `onBindModel` still shows or hides by `isNotEmpty()` before handing the list to the pager. The listener is still added on attach and removed on detach. That keeps one registration per attachment and stops the page's visibility state from holding this holder. A recycled holder reattaching should therefore not double-register.

A test should check several things. Shown and hidden visibility events must start and stop the loop. Attaching and detaching must add and remove exactly one listener. Binding a model with children must make the pager visible and pass those children through. Binding empty children must leave it gone. A sub-item click must remove that position from the banner. I would also check that the auto-play interval and scroll duration are applied, since those numbers are easy to mis-map.